The view binding classes look up their child views through `R.id_2` rather than the usual `R.id` resource class. `HotItemLayoutBinding` and many other bindings are affected. These lookups should resolve against the project's standard view ID constants, so that the bindings compile and find the views declared in their layouts.

Right now `bind` in `HotItemLayoutBinding` assigns `id` from `R.id_2.endImage`, `R.id_2.itemBtn`, `R.id_2.num` and `R.id_2.topicName`. Each ID is passed to `findViewById`, and the code breaks out of `missingId` at the first null so the exception can name that ID. Why the `id_2` nested class is used is unclear. The layouts' view IDs probably live under `R.id`, so these references either fail to compile or point at the wrong constants. I'm switching every reference to `R.id` and leaving the rest alone: the lookup order, the labeled-block control flow, and the inferred `RelativeLayout` return type for `itemBtn`. I'm not adding an alias or a wrapper class, because that would keep the odd name alive.

The same substitution is needed in every other binding that uses `R.id_2`. That includes `TopicDetailLayoutBinding`, `CircleBannerLayoutBinding`, the banner, tab and fragment bindings, and more beyond those. It still needs a look whether anything else in the project references `id_2`. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a layout missing `endImage` reports that ID and not a later one.